The goods detail screen no longer matches its layout binding. The bottom bar container and the pre-order button now have different IDs, so the activity references fields that do not exist. The screen needs to show the bottom container again and wire the pre-order join button to its handler.

Right now `GoodsDetailActivity` makes `binding.bottomBar` visible once the detail loads. It also attaches `onPreOrderClick` to `binding.btnPreOrder` and throttles that same view inside the handler. The binding class `ActivityGoodsDetailsBinding` now exposes `bottomContainer` as the bottom `LinearLayout` and `btnBuy` as the pre-order join button. Its docs say `btnBuy` is shown in place of the cart and buy-now buttons while the product has a pre-order status. `bottomBar` and `btnPreOrder` no longer exist on the binding, so the activity won't compile as is.

The fix is to point the three references at the new names. I keep `onPreOrderClick` as the handler and only change which view triggers it and which view `ClickUtils.throttleFirst` is given. Otherwise the throttle would act on a different view from the one that was tapped. I won't rename the handler, since other code may call it.

`btnBuyNow` also exists on the binding. Whether something still needs to wire it up is something I should check elsewhere in the file. A test should pin down two things: the bottom container becomes visible after the detail binds, and tapping `btnBuy` reaches the pre-order flow when `goodsDetail` is non-null.